The news screens have no way to load the articles shown in the news banner, and they cannot open a single article's HTML content by its id. The app needs both: a list of the banner news items, and the detail of one article fetched by id. The news screens should also reach these calls through a name that reads naturally to them, alongside the existing banner calls.

Today BannerApi holds a Retrofit Api interface, created once through RetrofitHelper and exposed as the static `api`. It covers banners, the region tree and other common endpoints, but nothing for news. The news screens need two calls. One is a GET on "gateway/news/banners" that returns a list of NewsItemEntity; since it is a list, it fits BaseListResponse, which I import, rather than BaseResponse. The other is a GET on "gateway/news/detail" that takes the article id as a Long query parameter named "id" and returns a BaseResponse of NewsItemEntity. I put both in the existing interface instead of creating a separate news service, so the single Retrofit instance and its setup are reused.

For callers I add a `service` getter that returns the same `api` object, so news code can use the name it expects without a second RetrofitHelper.create call. I also add a `getNewsDetail(id)` convenience function on the object that forwards to the interface call. I put the new methods just above getRegionList. The old "省市区" comment then sits above them, so it should probably move back next to getRegionList. NewsItemEntity must exist under module.information.model, and its fields still need checking against the server JSON. A test should check that the detail request sends the id as the "id" query parameter on the right path, and that the banner list parses into BaseListResponse.